The event details input filter no longer lines up with the event details view model, whose input-filter and listener helpers are being reorganised. The amount field in the trading trade dialog needs its filter to reach the view model's current amount check again, so typed amounts are still vetted against the range.

Today, in case 0 the filter calls a static `EventDetailsViewModel.filterEventInput`. It passes the leading 1, then `i6`, then the cast view model as a receiver argument, then the usual InputFilter arguments. The result follows InputFilter rules: null keeps the typed text and "" blocks it. The view model is being reshaped. Its private `filterAmountInput` goes away, and some of the other listeners now call instance methods on the model, such as `tradingTradeDialogDismiss` and `onPredictionOptionOneClick`. So the static-with-receiver entry point probably no longer matches what the view model exposes.

I could add a static wrapper in the view model, but some sibling listeners already call the model directly. So I call `tradingTradeDialogAmountFilter` on the cast model. The 1 and `i6` stay first, in the same order, and the source, start, end, dest, dstart and dend pass through unchanged. Case 1, which goes to `OpinionViewModel`, and the default branch are untouched.

A test should check three things:
- an in-range amount yields null
- an out-of-range or non-numeric amount yields ""
- a deletion still goes through

The new method's handling of each still needs a look.